The logic that turns a failed printer connection into an alert message is copied into six receipt and print screens as identical private methods. Any wording change or new error case must be made six times and can drift. I want one shared source for these messages, with the same text on every screen.

Today each activity, including TransReceiptDuplicateActivity, has its own private showConnectError. It reads the exception message with String.valueOf, so a null message becomes "null" and does not throw. It checks for "Service discovery failed", which gives the "Not Connected" text with printerN in it. It then checks for "Device or resource busy", and anything else gets "Unable to connect". It is called in two places: the catch around creating AsyncConnectPrinter, and the connectError check after the connect task runs. AppUtils is already a shared utility holder, so a static helper there that only returns the string is the natural home. Returning a string rather than showing the alert keeps each screen's own showAlert in charge of the dialog.

I delete showConnectError from each activity and route both call sites through the helper with printerN. The one screen that does not yet import AppUtils needs the import. A test should cover each of the three message branches, a null message falling through to "Unable to connect", and the printer name appearing in the discovery-failed text.